When a "forward multiple messages" payload arrives without a "profile" array in its JSON data, handling it crashes with a NullPointerException instead of producing a message. Such messages should still be processed, with their profile left empty (null), so that one malformed or older payload does not break incoming message handling.

In XmppNotifyEvent, both places that handle merged forwarded messages set msg.body to "[转发多条消息]". Each one builds a JSONObject from the message data, calls optJSONArray("profile"), and then calls toString() on the result before passing it to gson. Because optJSONArray returns null when the key is missing or is not an array, that toString() throws a NullPointerException. The Parser class has the same pattern, and its own comments say that exception escapes the surrounding catch. I expect the same risk here, though I still need to look at which exceptions these blocks actually catch.

The fix is to check for null before deserializing and leave msg.profile null when there is no array. I'd rather not fall back to an empty list, because the Parser fix leaves profile null and the two paths should agree. Anything that later reads msg.profile probably needs a look to confirm it handles null. Tests should feed a merge-transfer payload with no "profile" key, and one where "profile" is not an array, into both paths. They should assert that the message is still built, that profile is null, and that original_gid and original_to_uid are still parsed.